The shared static helper class in the funnetworks util package is called KeyboardUtil, yet it covers sizes, the keyboard, private files, the image cache, installed-app checks, connectivity, hashing and device facts. The name misleads anyone reading the grid, news, gallery or share code. The class also carries thin alias methods that just forward to another helper, such as downloadImage, isFriendAppInstalled, readData and dipToPixels. Callers therefore reach the same behaviour under different names. I want the class renamed to Util, with one name per helper, and every caller updated so the project builds and behaves exactly as it does now.

GridManager2 uses KeyboardUtil for all of its storage and network support. It checks whether "gridData" exists before comparing gridDataVersion, and it deletes "gridData", "grid.addOnList" and "grid.addOnListH" after committing the key removals. It reads "gridData" when building the button. It loads the grid button image with getCachedImage, falling back to downloadImage and then reading the cache again. When it decides whether the loader thread should force a refresh, it consults isWifiConnected and fileExists. None of this is about the keyboard. The name is simply a leftover, and the forwarding aliases add a second vocabulary on top of it.

The fix is to rename the class to Util, keeping its private constructor and TAG, and to drop the pure forwarders. The alternative is to keep KeyboardUtil and add a Util facade, or to leave the aliases deprecated. I don't want that, because it keeps two names for every call. The aliases have no behaviour of their own. downloadImage only returns loadOrDownloadFile, isFriendAppInstalled and isAppInstalled only call isPackageInstalled, readData and readString only call readFile, and dipToPixels only calls dpToPx. Callers can therefore move to the underlying method with no change in what they get. The no-argument hideKeyboard, prepare and registerUserActivity only call trace(), and check only calls checkThread. They go as well, and any caller moves to trace() or checkThread directly.

In this file the one semantic substitution is downloadImage becoming loadOrDownloadFile. It returns the same File or null, so the rule that a failed download returns without touching the button still holds. Everything else is a straight class-name swap. The 86400000L check, the default of true for "shown", and the default gridDataVersion of 1 stay exactly as they are.

One subtle edge is trace(). It gates on Log.isLoggable with a tag string that currently reads "KeyboardUtil". Renaming that to "Util" means anyone who enabled verbose logging through the old tag has to re-enable it under the new one. I'll accept that for consistency, since it only affects debugging output. The hash alias, which only calls AppUtils.sha1Hex, goes too. hashString is what GridManager uses already, but I still need to check that nothing else calls hash.

Every importer must change with the class. GridManager uses readStoredFile, getEncodedParam, getAmParam, isFriendAppInstalled (which becomes isPackageInstalled), hashString, saveToFile and isWifiConnected. GridPickerView uses getCounterpartPackage, readFile and dpToPx. The news, gallery, share menu and engine code named in the class comment probably use it too. I'll search the whole project for KeyboardUtil and for each removed alias, including any reflection or string references, so nothing is left uncompiled.

No behaviour should move, so tests should pin down equivalence. The version-migration path must still delete the three files and leave buttonEnabled false. When the cached image is missing and the download returns null, the button must stay untouched. The forced-refresh condition must still fire when the data is a day old, when the timestamp is ignored, in the Wi-Fi case, or when "gridData" is absent. GridManager must still write "gridData" and the add-on hash files unchanged. A compile of the whole project is the main check that no caller still uses the old name or a deleted alias.